The average frequency in the contraction timer's averaging window is too high. The oldest contraction in the window brings in its gap to an earlier contraction outside the window, so two contractions 10 minutes apart show 40 minutes. The average should count only the gaps between contractions inside the window.

The contractions query works out each row's frequency as the gap to the latest earlier start in the whole table. So the oldest row in the window carries a gap to a contraction outside it. In updateStatistics, the loop adds every non-null getBoxedId() into allEpisodes, which probably holds that frequency value. It then averages over size - 1. That divisor already assumes only the gaps between listed contractions count, but the sum still includes the extra outside gap, so the test's 10 + 30 minutes over one gap gives 00:40:00.

I could limit the SQL subquery to the window instead. That needs a second bind of the cutoff, and a NULL for the oldest row then depends on how the mapper handles it. Skipping the last list element in the loop is simpler, and it matches the "newest first" ordering. I will update the query comment and the updateStatistics doc so they say this. A window with one contraction leaves zero gaps, so the division there still needs a look. The test should expect 00:10:00 on screen and 600 stored for the average frequency. Duration and count stay unchanged.